When content with its own analytics tracker id reports a page view, that id stays set on the shared EasyTracker. Every later hit from the app then goes to the content's property instead of the app's own. The content's id should apply only to the content's own page views.

In Player4UxActivity's onPageChanged callback, when mTrackerId is non-null I call tracker.set("&tid", mTrackerId) on the shared EasyTracker instance, set "&cd" to the page name, and send an app view. Because set() persists on the tracker, every hit sent afterwards from anywhere in the app carries the content's "&tid". The fix is to build the app view with MapBuilder.createAppView() first, put "&tid" on that hit's builder, and send it. That keeps the id on this one page view. I leave "&cd" set on the tracker as before. The other option would be to clear "&tid" after sending, but that would still leave the id set on the shared tracker between the set and the clear.

In Player4UxActivityTest, the existing assertion that the page view carries "appview", "forest" and "UA-7" still has to pass. I'll add a check after it: send a plain app view through EasyTracker and assert that its "&tid" is null.